The selector renderer misbehaves in two ways. In trees and lists, a cell with no selector model, or whose value is a List, shows its toggle button with whatever selected state the previously rendered cell left behind. In tables, a missing tree selector model provider is not handled, unlike in the tree and list paths. Cells should render consistently in all three views.

SelectorRenderer is a single JPanel reused by Swing as the renderer for every tree, list and table cell. In the shared rendering routine, the label text and icon are set for every value. The button is updated only when a model exists and the value is not a List. In every other case the method returns with `_button` untouched, so it keeps the selected state from the last cell that went through the model branch. The existing comment even describes this leftover state. The simplest fix is to call `_button.setSelected(false)` on that fallthrough path so those cells always show a cleared button. The model branch is left alone because it already sets its own state. I reword the comment to match.

In `getTableCellRendererComponent`, the code calls `getTreeSelectorModelProvider().getSelectorModelForObject(value)` directly. A null provider probably throws a NullPointerException there. I fetch the `SelectorModel.Provider` first, and if it is null I return a fresh empty JPanel, since the comment says the tree and list paths check for a null provider. Tests should render a model-backed selected cell followed by a List or model-less cell and check that the button is not selected. They should also render a table cell with a null provider and check that an empty panel comes back without an exception.